The view binding classes for the apply-goods screens look up their child views through `ViewIds`, either imported as `com.callevan.magicstature.R.ViewIds` or written as `R.ViewIds`. Android resource IDs normally live under `R.id`. So these lookups point at a class the standard resource pipeline probably does not generate, which risks compile failures or lookups that drift from the layout XML. All of these bindings should resolve each view by its ordinary `R.id` resource ID. The views found, the order of the checks, and the missing-view reporting should all stay as they are.

Right now `ActivityApplyGoodsDetailBinding` imports `com.callevan.magicstature.R.ViewIds` alongside `R`. Inside the `missingId` labeled block it assigns `id = ViewIds.actualFee`, `ViewIds.applyButton`, and so on through `totalAmount`. Each assignment is followed by `ViewBindings.findChildViewById(rootView, id)` and a null check that breaks out of the block. The sibling bindings (`ActivityApplyGoodsAfterDetailBinding`, `ActivityApplyGoodsListBinding`, `ActivityApplyGoodsConfirmBinding`) use the same nested name, some through the import and some as `R.ViewIds.x`. So the problem is a pattern across these bindings, not a single typo.

The cause is the resource class these lookups go through. The usual Android place for view IDs is `R.id`, and the field names here (`copy_code`, `lin_btn`, `navigationBar`) read like plain layout IDs. Where `ViewIds` comes from is unclear, and I'd rather not depend on it. Going through `R.id` ties each lookup directly to the IDs the layout declares. I still need to check whether anything else in the project defines or refers to `ViewIds`.

I have two options. I could keep the `ViewIds` import and add an alias, or I could rewrite every reference to `R.id.name`. The second is simpler and matches how these bindings are normally written. With the direct form, the import of `R.ViewIds` becomes unused in this file and in `ActivityApplyGoodsConfirmBinding`, so I drop it and keep `import com.callevan.magicstature.R`. The files that wrote `R.ViewIds.x` have no such import, so only their reference expressions change. Mixing the two forms across files would only invite the same confusion again.

The edit has to be purely mechanical. Every ID name stays exactly as spelled, snake_case or camelCase, because those names are the XML IDs. The local variable names and declared types (`TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `NavigationBar`, plain `View` for `line`) stay untouched. The order of lookups also matters. The comments note that `id` is set before each lookup, so that after a `break` it still holds the failing ID, and that the earliest missing view in field order is the one reported. I keep every assignment immediately before its `findChildViewById` call and keep the sequence as it is. The fields declared as plain `View`, such as `line`, will still accept any view type carrying that ID.

Other files change too: the after-detail, list and confirm bindings, plus further binding classes not covered here. I should search the project for any remaining `ViewIds` reference, whether imported or qualified, so that none is left dangling. I also need to confirm that every ID I now reference exists under `R.id`, because a name that only existed on the other class will now fail to compile. That failure is exactly the signal I want.

Tests should do three things. They should inflate each affected layout and bind it, confirming that every field is non-null and of the declared type. They should check that a layout missing one of these views still produces the missing-view failure naming that view's ID. They should also check that when two views are missing, the one earlier in the lookup order is the one reported. A successful compile of the module already shows that every `R.id` name resolves.